The history and latest-episodes tests fail whenever the built-in player is hosted by a different activity, because they insist on one specific player class. The tests should keep checking what users see: that playback resumes at the saved position with the right video and that the record is saved.

Right now `resumesInTheBuiltInPlayerAndSavesTheRecord` clicks `R.id.easyplexPlayer` in the first chooser and takes the started intent. It then checks three things about that intent: that its component class is `EasyPlexMainPlayer`, that `Home.played` gives the `101.mp4` URL, and that the `easyplex_media_key` bundle carries position 42000. After that it waits for `historyDao` to hold episode "101". Only the class check is tied to how the player is built. The others check the behaviour that matters. I could point the class check at some other class, but that only moves the coupling, so I would rather drop it.

I drop that assertion and the `EasyPlexMainPlayer` import here. I keep the URL, the position extra and the history wait. That way the test still fails if resume stops passing the position or stops saving the record. `LatestEpisodesTest` asserts the same class after `play(3)`, so it loses that check as well. Its imports probably need a look too.